The Upgrade screen's prompt cards draw as flat filled cards today. They use the SurfaceContainerHighest container colour and cast no shadow. The prompts are meant to be Material elevated cards, which take the SurfaceContainerLow container colour and cast the shadow of a 1 dp elevation, so the screen does not match the intended design. The prompts should look like elevated cards, with the lower-tone container and a visible shadow beneath each card's bottom edge. Other plain cards should keep their current filled look.

Right now the card file has a single entry point, Card. It ignores its shape, colors and elevation arguments. It picks the base modifier from the defaults bit, fills with the scheme's SurfaceContainerHighest token (39), clips to a 12 dp CornerShape, and lays its content out in a top-start column. PremiumPrompts calls Card with its content as the fifth argument, after modifier, shape, colors and elevation. That matches the shape of Material's ElevatedCard. So the prompts end up flat and in the wrong tone because nothing here can express an elevated card.

I want an ElevatedCard with the same parameter list as Card, so the PremiumPrompts call site only changes its function name. Everything else in the body is identical between the two cards: the modifier choice, the column policy, the node creation and the content invocation. So I'll pull the body into one private helper that takes the container token and a shadow elevation, and make both public functions one-liners. I could read the colors and elevation arguments instead, but both callers pass null for them and the plain card already takes Material's defaults. Resolving those objects would add work for nothing. Hard-coding the variant's defaults is simpler and fits how Card already behaves.

For the elevated variant the container is SurfaceContainerLow, token 40, and the elevation is 1 dp. Instead of clip I'll apply ShapeModifiers.shadow with the same CARD_SHAPE, and the card background goes on after that. I'm assuming shadow also clips to the shape, as Material's shadow does when elevation is positive, so the content stays inside the rounded corners. I still need to check that in ShapeModifiers. The trailing 28 argument to shadow is the mask value I expect for the default clip and ambient/spot colours, and that needs a look too. When the elevation is zero the helper keeps the plain clip path. That leaves Card's output unchanged, which matters for the existing test that compares the pill against the filled card colour.

The file's header comment should say that an elevated card uses SurfaceContainerLow and casts a 1 dp shadow. The token constants' doc should now name both containers. The PremiumPrompts call switches from Card to ElevatedCard with the same arguments, 24582 and 0 included.

A test under native graphics should open the Upgrade screen and wait for the buy label. It should draw the root and sample a column 24 dp in from the left edge at the label's top. That pixel must equal token 40's colour exactly. Stepping down until the colour changes, the first different pixel should be clearly darker than the surface colour (token 1), by more than 30 in summed channel brightness. That pins down both the container tone and the presence of a shadow below the card's bottom edge.